The view binding classes for the password screens, and the same kind of binding classes elsewhere in the project, look up view ids through `R.ViewIds` rather than the standard `R.id`. Those references need to resolve against the real resource id class. Without that the bindings do not compile, or they point at the wrong ids, and the screens cannot inflate their layouts.

Right now `bind` in ResetPasswordActivityBinding resolves each required view with `findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds`. The views are authCodeEditText, authCodeFrameLayout, confirmButton, confirmPasswordEditText, newPasswordEditText and requestAuthCodeButton. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R. The fix is to reference `R.id.<name>` directly. The field names stay the same and so does the order of the checks, so the labeled `missingId` block still breaks on the first absent view and reports that id. The comment about requestAuthCodeButton being typed as TextView also still holds.

I could add a `ViewIds` alias class instead, but that adds an indirection nobody else uses. The same rename has to happen across the sibling bindings: ChangePasswordActivityBinding, PcLoginActivityBinding, LayoutXunfuUserLinkItemBinding, LayoutJiyuNineImgItemBinding, LayoutTrainPersonItemBinding, ActivityWebview2Binding, the databinding `sViewsWithIds.put` calls, and LocationIncludeToolbarBinding, where the `R.ViewIds` import also has to go. Afterwards I should search for any leftover `ViewIds` references. A useful test inflates each layout and calls `bind`, which should succeed. Removing one required view should produce an error naming that view's resource.